Recharging the balance works only through online card payment today. Users who want to top up by bank transfer have no way to get an invoice for the amount they enter. They should be able to request one from the recharge screen, have it downloaded, and be told so.

RechargeBalanceJobTest covers only the online path: sign in, open recharge from the balance page showing "₦ 0", pay, and land on a webview with "payment not completed". Nothing covers a bank-transfer recharge. The recharge screen probably needs a "Get an invoice" section, an amount field, and a bank-recharge button (bRechargeViaBank). There also needs to be a confirmation string, recharge_invoice_downloaded, that tells the user the invoice is saved. The premium-packages flow is gaining a cash option that shows the server's invoice and order reference and enables a download button. I want the balance recharge to follow the same idea instead of sending bank payers into the webview.

The test starts the app and signs in as ada@example.com. It waits for the zero balance, opens recharge, and waits for "Get an invoice". Then it types 500 into the edit field found inside rvList, taps bRechargeViaBank, and asserts that the screen shows the downloaded message. That fixes the user-visible result. AppRun.edit has to be able to find the amount field inside the list. The server stub probably has to return an invoice for the recharge request. Both still need checking.